The ad material model class in com.vivo.ad.model goes by the odd name AdMaterial2. Call sites across the SDK, including TemplateAdView, the banner base view, the ad view binder, the reward video view and the download ad view, all refer to it by that name. The "2" suffix suggests a second or temporary variant that does not exist. This confuses readers and anyone writing against the model. The class should carry the plain name AdMaterial everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Today TemplateAdView imports com.vivo.ad.model.AdMaterial2 and types every local that receives adInfo.getMaterial() with it. That covers the blur-background check, which uses getImageUrls and its size. It also covers the three places that set titleText from getTitle, one of which also reads the image URL list. The only reason these locals say AdMaterial2 is that the model class and AdInfo.getMaterial's return type use that name. Nothing about the logic depends on the suffix.

I am renaming the model class itself to AdMaterial rather than adding a subclass or alias, because Java has no type aliases. A wrapper class would leave two names for one concept, which is the confusion I am trying to remove. The change therefore has to land everywhere at once: the model class, AdInfo.getMaterial's return type, and every importer. That includes TemplateAdView, BaseBannerView, AdViewBinder, AdIdHelper, RewardVideoView, DownloadAdView and the webview-based view with handleAdClick. Probably other users exist too, and the compiler will point me to them. Helpers such as MaterialUtils.isValid take the material as a parameter, and their signatures probably need updating as well.

I am keeping local variable names like adMaterial3 and adMaterial2 for now to keep the rename mechanical, even though they are now slightly misleading. There is no behavioural edge case, since null checks and method calls are untouched. A build is the main test. Beyond that, an existing banner or template test should confirm that titles and image URLs still come through getMaterial unchanged. Any reflection or serialization keyed on the class name needs a look before I rename.